Orders awaiting payment do not get the fixed-amount diagnosis discount (diagnosisright 2) where they should. It only takes effect when the surrounding check fails, so eligible items show no reduction. Items that pass that check should get the amount off, capped at the item's price.

Right now the `else if (diagnosisright == 2)` branch belongs to the wrong `if`. It sits one brace level out, so it pairs with the enclosing condition instead of the inner check that handles the other discount type, which is probably `diagnosisright == 1`. As a result, the fixed-amount calculation runs only when that outer condition is false. When the condition holds, which is the case that should get a discount, a type-2 right never sets a discount on `temp`. I am not adding a new check. I am moving the branch inward so it becomes the alternative to the sibling discount branch inside the same block, and I am leaving its body as it is.

The capping logic stays the same. If `prices >= diagnosisrightprice`, the discount is `diagnosisrightprice`. Otherwise the discount is the whole price, so a cheaper item is charged nothing. Tests should cover the comment's examples, 50.0 and 20.0 with 30 off. They should also cover a price exactly equal to the amount off, and confirm that items failing the outer condition no longer get the type-2 discount.